The click-callback plumbing in the data-binding classes is split across several helper classes and packages (callback.OnClickListener, app.callback.ClickListener, app.util.ClickListener), each with its own nested interface. The carousel binding still depends on callback.OnClickListener and its Listener interface. Its setters and click code also use viewData, selected and handler, which probably do not match the m-prefixed fields its base binding class declares. I want every binding to use the one shared callback.ClickListener and its ClickHandler contract, with the carousel reading and writing the right fields. The goal is that these bindings build together and clicks on the close icon and count text behave as before.

Right now the carousel binding implements OnClickListener.Listener. In its constructor it creates two OnClickListener instances, one with id 1 for the close icon and one with id 2 for the count text. Its onClick(View, int) dispatches on that id. Id 1 clears the handler's errorState when a handler is set. Id 2 reads the view data's trackingName and passes work on to the handler. The three setters store their argument and then set dirty bits 2, 4 and 8, and executeBindings copies the stored values into locals before masking the flags.

The trouble is consistency across the binding classes. Sibling bindings are moving to a single callback.ClickListener whose nested interface is ClickHandler, with onClick(View, int) as the callback method. One of them still had an onCallbackClick method, and that becomes onClick. Since callback.OnClickListener is no longer what the rest of the code targets, the carousel has to follow. Otherwise it pulls in a second click abstraction, or stops compiling if that class goes away. The field names are a second problem. The setters and readers use viewData, selected and handler. The base class BannerPagerBinding probably declares them as mViewData, mSelected and mHandler, which matches the usual data-binding naming for bound variables. I still need to confirm that in BannerPagerBinding before relying on it.

I will keep the fix narrow. I swap the import, change the implemented interface to ClickListener.ClickHandler, retype the two public listener fields, and construct them as new ClickListener(this, 1) and new ClickListener(this, 2). The ids and the dispatch in onClick stay exactly as they are, so the layout's wiring keeps working. I also point every read and write of the three variables at the m-prefixed fields: the setters, both branches of onClick, and the local copies at the top of executeBindings. Another option would be to keep a thin OnClickListener wrapper that delegates to ClickListener. That would leave two abstractions alive, which is what this work is meant to remove, so I am not doing it.

The ordering of work inside each setter is unchanged. The field is assigned first, then the dirty bit is set inside the synchronized block. The masks in executeBindings, such as 18 for viewData plus full rebind, and the bit comments keep their meaning because only the field names change. I need to check that the new ClickListener constructor takes a handler and an int id in that order, and that it calls onClick with the same id it was given. If its id semantics differ, the 1 and 2 branches would swap or never run.

Other files need the same treatment. ContentCardBinding and CouponDetailBinding move off OnClickListener in the same way. Bindings that imported app.callback.ClickListener or app.util.ClickListener need the import changed to callback.ClickListener and need to implement ClickHandler. ErrorBinding's setter is renamed to setItem to match its base class. Any layout XML or hand-written code that referenced OnClickListener.Listener, or the old un-prefixed fields, also needs a look, along with any other binding I have not opened yet that still uses the old class.

A test should inflate the carousel binding and check several things. Clicking the close icon with a handler set makes errorState false, and with no handler set nothing happens. Calling setViewData, setSelected and setHandler makes the values visible to executeBindings, for example through the count text's text and colour and the container's visibility. The container should be visible only when selected is true and errorState is true.